The open-the-box fragment works, but its code is hard to follow. Names like `integer`, `jsonObject1`, `meetPicss`, `postion`, `ProductNumber` and `o` say nothing about what they hold. The code also carries leftovers: a string concatenation that does nothing, a throwaway alias for a parameter, and an unused local token read inside the checkbox listener. I want this class cleaned up so that names describe their roles and the dead bits are gone. The screen's behaviour must not change at all. It is a busy, money-facing screen, and the next person to touch it needs to read it quickly.

The field `integer` is the one that costs the most to read. It holds the product index taken from the `onItemClickid` extra, or set when `homeOpneboxid` matches an entry in `Datalist`. The dialog setup uses it once to preselect a product: it fills in name, image, price and `productId`, highlights the product through `myAdapter.setItem`, and then sets the field back to null. The comments around it already call it a preselected index, so I'll rename it `preselectedIndex` and update every read and write. That covers the parse in the product-info handler, its null check before `openDialog()`, the `Datalist` loop, and the clearing at the end. The comments that mention "integer" get the new name too, so they still match the code.

Several names are just noise. `jsonObject1` in `recoveryOrderSave` has no sibling and becomes `jsonObject`. The `startAnim` parameter `meetPicss` becomes `frameIds`, since it is the array of frame ids, and the local `right` becomes `animation`. The loop counter `o` in the goods-page callback becomes `i`. In `getItem`, `bulletBean` only copies `data`, so I'll drop it and read `data` directly. In the checkbox listener, `compoundButton, b` become `buttonView, isChecked`. The body checks `openTheboxCheck.isChecked()`, not the parameter, and I'll leave that logic as it is.

The `onItemClick` override needs care. Java does not tie the names of an overriding method's parameters to the interface, so renaming them to `position`, `itemPrice`, `itemProductId`, `smallIconUrl` and `itemName` changes nothing at runtime. The order and types stay the same. The names should follow how the body uses each value: `ProductNumber` goes into `price` and the price label, and `SmallIconImage` goes into `smallIconImage`. The third argument, `Userid`, is never used, and I can't tell from this class what the adapter actually passes there. So I'll give it the neutral name `itemText` and not claim more. If I want a better name later, I still need to check what `RvlistAdapter` sends.

There are two small semantic points to confirm. First, `Float.valueOf("" + String.valueOf(overAmount))` becomes `Float.valueOf(String.valueOf(overAmount))`. `String.valueOf` never returns null, so adding an empty string in front changes nothing. The result, including any parse failure, stays the same in both places it appears. Second, the listener's local `app_token` is read from the APP_TOKEN preferences and never used in the visible body. Once I remove it, any later use in the rest of that listener would resolve to the field `app_token`, which the OkGo calls also use. I still need to check that nothing further down the listener reads the name, or that the field holds the same value.

I am deliberately not fixing the known oddities here. These include the index-out-of-range throw that ends the handler, and the locale-dependent `%.2f`. Mixing behaviour changes into a rename would make the review harder. They can be handled separately.

Because nothing should behave differently, verification is mostly a clean compile plus a walk through the paths I touched. Opening the screen with a numeric `onItemClickid` should still preselect and highlight that product, and it should not do so again on later opens. A missing extra should still fall back to the first product. The recovery dialog and the confirmation should still show the amount with two decimals. Tapping a list item should still update the price label, store `product`, and scroll both lists to the same position.